Background work in this fragment and across the app is scheduled through a cryptically named scheduler call (g.b.f0.a.b() here, Schedulers.b() elsewhere). No reader can tell which thread pool that is. Network and disk work should visibly run on the standard I/O scheduler, named in a readable way.

In ExerciseFragment, getStatistics subscribes on whatever g.b.f0.a.b() returns, passed through SchedulerHelper.selectScheduler, and then observes on AndroidSchedulers.mainThread(). The name says nothing about which pool is meant. The same pattern appears as Schedulers.b() in CrashHandler, NewsDetailActivity, StudyRecordManager, BehaviorCacheManager, TrainModuleActivity and others. All of these wrap network or database work, which belongs on RxJava's I/O scheduler. So I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() explicitly, and do the same in every other call site.

I keep the SchedulerHelper.selectScheduler wrapper. It probably lets tests swap in a synchronous scheduler, and removing it would change behaviour beyond naming. I still need to check that g.b.f0.a.b() really resolves to the I/O pool, so the swap doesn't change threading. I'll leave the odd .b(...) call in BehaviorCacheManager alone apart from its argument. A test should check that getStatistics still delivers its result on the main thread and, with a test scheduler, that the request is subscribed off it.